Several adapter classes carry local variable names that mislead readers. In the main content adapter, the page transformer for the community image pager names the ViewPager2 it works on `relativeLayout`. The like-response handler stores the parsed result code in `aInt`. The comment-navigation method builds a one-use temporary string before putting it into the intent. These names slow down review and invite mistakes when someone edits the code later. I want the names to say what the values are and the needless temporaries gone, with behaviour left exactly as it is today.

Inside the community image pager's page transformer, the code walks up from the page to its grandparent, because ViewPager2 places pages inside an internal RecyclerView. It casts that grandparent to ViewPager2 and stores it as `relativeLayout`. It then reads the orientation and layout direction from that variable to decide whether to flip the translation sign for RTL. The name says RelativeLayout while the type says ViewPager2, so a reader might assume the wrong view. Renaming it to `viewPager2` fixes the name and changes nothing at runtime. The offset math, the horizontal and RTL checks, and the use of `getDp(mActivity, 24)` all stay as they are.

In the like callback, `Integer.parseInt(communityLikeModel.result_code)` is stored in `aInt` and compared to 1. I rename it to `resultCode`. It still throws if the text is not numeric, and only 1 still counts as success. I am deliberately not touching that parse here, because changing its error handling would be a behaviour change and not a rename. In `MoveCommunityComment`, `accountNum` exists only to feed `putExtra("accountId", ...)`, so I inline `String.valueOf(communityModel.writer_info.account_id)`. The extra key and its value stay identical. A null `writer_info` would still fail, now during the inline call after the intent is created.

I am applying the same kind of cleanup to the sibling adapters in the same pass so the naming stays consistent. Those changes are probably equally mechanical, but each one needs its own check. Nothing new needs testing, since behaviour does not change. If a test exists, it should confirm two things. The intent built by `MoveCommunityComment` still carries the writer's account id as a string under "accountId". The page transformer still applies negated offsets under RTL.